The divider strategies call RecyclerView and layout-manager members through unclear short names such as `H(itemView)` and field `r`. These are not the public AndroidX API and break against the normal library. Header and footer detection should use the public, readable RecyclerView API.

In DividerStrategy, the header and footer checks find an item's adapter position with `recyclerView.H(itemView)`. They compare it with the header count from HeaderFooterAdapter, and in the footer path also with the wrapped item count. The meaning of `H` is unclear, and it is not part of the public RecyclerView API. The method that returns a child view's adapter position is `getChildAdapterPosition`, so I use that in both places. The comparison logic stays as it is: positions below the header count are still headers. I switch to the public accessor rather than keep the odd member, because the code should build against the standard androidx RecyclerView.

The same cleanup has to cover the subclasses. LinearDividerStrategy reads orientation through `.r`, so that becomes `getOrientation()`. GridDividerStrategy and StaggeredDividerStrategy read span count and span index through `.H`, `.r` and `lp.d()`, so those become `getSpanCount()` and `getSpanIndex()`. Every `H(itemView)` call in these classes also becomes `getChildAdapterPosition`. Tests should check that with two headers, positions 0 and 1 count as headers and position 2 does not. They should also check that footer detection still uses the wrapped item count. `getChildAdapterPosition` can return NO_POSITION for views being removed. That case probably deserves a look, since -1 is below any positive header count.